The Trophy class keeps the application context in a field called `activity`, even though it never holds an Activity. The name misleads anyone reading `setLocked` into thinking an Activity reference is kept. The field's name should say what it really stores, with no change in behaviour.

The constructor takes an Activity but stores `activity.getApplicationContext()` in a `Context` field named `activity`. The class comment already says Trophy keeps only the application context. Later, `setLocked` calls `activity.getSharedPreferences`. That reads as if the Activity were retained, which is the exact thing the class avoids, presumably so it does not hold a screen alive. I rename the field to `context`. I keep what it stores and I keep the constructor signature, because callers pass an Activity and changing the parameter would spread the edit for no gain.

Both uses of the field need updating: the assignment in the constructor and the preferences lookup in `setLocked`. The constructor's own `activity.getSharedPreferences` call refers to the parameter, not the field, so it stays. Both paths still use the "Preferences" file and the "trophy_"+id key. Since the field is private, nothing outside the class should be affected. This is a pure rename. It needs no new test.